Several names in the document-printing screen and its neighbouring Xcba screens say the wrong thing or say nothing at all. In the print screen, a helper named hideGuidance actually shows the guidance, which is misleading to anyone reading showSignedPdf. Elsewhere there are placeholder names like param1/param2, fs, ar and locals with a field-style "m" prefix. These make the code harder to follow and invite mistakes. I want these identifiers renamed so that each one describes what it holds or does. Behaviour must not change.

In the print activity, showSignedPdf calls a private method named hideGuidance. That method's only job is to call GuidanceHelper.showGuidance(guidanceButton). A reader of showSignedPdf would assume guidance is being hidden before the PDF loads, which is the opposite of what happens. The fix is to rename the method to match its body, to showGuidance, and to update its one caller. I am not changing the body to hide anything. The current behaviour is what the screen does today, and the only defect is the name. In sendToPrinter, the local mPrinterAppActivity carries a member-style "m" prefix even though it is a local. I'll call it printerActivity and update every assignment in the PrinterEnum branches, plus the argument passed to sendIntentToApp. The EventBus handler cancle takes a parameter named fs. I'll rename that to event. I'm leaving the method name cancle itself alone, even though @Subscribe handlers are found by annotation and not by name. Still, it costs little to keep the public surface stable in a rename-only pass.

The neighbouring screens have the same problem, so I'll handle them together. XcbaMoreFujianActivity reads the key_xcba_ws_id extra into blRecordId. It becomes wsId to match the key. XcbaMoreFragment's mParam1 holds the document type, so it becomes mWsType, including the comment that refers to it. The extra keys stay "param1" and "param2" so existing callers keep working. XcbaOutWsActivity has several fixes. The path string wsName becomes outPath. The local mOutFile becomes outFile, and it is still referenced from the Runnable, which works because it is effectively final. The parameter mRecordId of saveWsFiles becomes recordId, along with its doc comment. BaseInfoFragment's param1 and param2 become wsTypeId and tabUrl in the fields, the factory method, the javadoc and the URL-building comment. Its ar string becomes cardInfoJson. The KEY_PARAM constants keep their values.

The edge case to watch is a shadowed or half-renamed identifier. In every affected method, each old name needs checking for any remaining reference. Otherwise the build fails, or worse, a field gets picked up silently.

No logic moves, so a test needs to pin down only unchanged behaviour. Opening a signed PDF still shows the guidance. Each printer choice still sends the same company and activity to sendIntentToApp. Event type 66 still finishes the page. The BaseInfoFragment URL is still built from the same two arguments in the same order.